The order history's dependency graph is a concrete class with two overloaded injection methods, so nothing can obtain or swap it through an abstraction. It should be usable as the history graph's interface and built from the app's dependencies, with both history screens still injected.

Today HistoryComponent is a plain class with a private constructor over a Context, reached through documentsManager(appContext). It has two registerCallback overloads. One gives HistoryFragment3 a factory for HistoryViewModel. The other gives BonusDetailsDialog a factory for PendingOrderViewModel, with the Gateway taken from the context. Because the class implements no interface, a builder that works from the dependencies' context cannot hand it out as the graph. I will make HistoryComponent implement DocumentsManager and mark both methods as overrides, rather than wrapping it in a separate adapter class.

The interface names the BonusDetailsDialog entry unregisterCallback. That name is unclear, because the method still injects the dialog's view model factory and does not remove anything. I keep its body as it is. BonusDetailsDialog.injectDependencies has to call the new name, or it falls back to no overload. HistoryFragment3 probably stays as it is, but that needs a check. A test should confirm that after injection both screens have their viewModelFactory set, and that the dialog's factory builds a PendingOrderViewModel using the context's Gateway.